The sync error codes shown to users in snackbars ("503", "200", "201", and "202" in the sync view model) are typed as raw string literals in several places. Both the splash screen and the shared sync view model repeat them. Support relies on these codes to tell failures apart, so they should be defined once and used everywhere. That way they cannot drift or get mistyped between screens.

SplashScreenViewModel branches on syncResult["result"]. For "errorMaintenance" it shows server_error_unavailable with "503". For "errorDisconnect" it shows server_error_code with "200", then disconnects through SyncManager and navigates to login. Every other result falls through to server_error_code with "201". SyncViewModel repeats the same literals for the same cases and also uses "202" when the sync itself crashes. Because the same meaning is typed by hand in two files, a code changed in one place would silently disagree with the other. I want to name them in the existing Constants utility as ERROR_SYNC_MAINTENANCE, ERROR_SYNC_DISCONNECTED, ERROR_SYNC and ERROR_SYNC_CRASH, and import Constants in both view models.

A shared constants object fits better than a private per-class value, since both screens have to agree. The values have to stay exactly "503", "200", "201" and "202" so the text users see and the codes support already knows do not change. I'm leaving the branch logic and the disconnect and navigation flow alone. A test should check that each sync result still produces the same string resource and code argument as before. It should also check that the splash and sync screens report the same code for the same result.